Screens that wait for server results (music categories, radio lists, location, messages, SMS codes) register with the result manager in two inconsistent ways: some as UI listeners, some as plain listeners. Every screen should register the same way and get results handled consistently for UI work.

This activity already registers radioListListener for "music.GetCategoryRadioList" through the result manager's UI-listener call, before requestRadioSync runs so its result is not missed. It unregisters the same pair during release, next to the download, sync and event removals. Sibling screens such as CategoryMusicFragment, RankMusicFragment and RadioListActivity listen to the same message through the plain addListener/removeListener calls instead. Those callbacks probably update views, so the plain path may deliver them off the main thread. I am moving everything onto one UI-handler registration pair on the result manager. That manager still needs a look to confirm that the renamed methods exist and dispatch on the UI thread.

In this file the change is only the new name on both the add and the remove. Registration order and the comment about ordering stay the same. Each add and remove must switch together. If one is registered through one path and removed through the other, the removal probably misses, and the activity stays reachable from the dispatcher after release. A test should register through the new call, dispatch a result, and check that the callback runs once on the main thread. After removal, it should check that the callback does not run at all.